A centered sprite that is built with a font cannot take its size from its text, so it is not laid out to fit or centred properly. The font should report the width and height of a piece of content as one line, so text sprites fit their words.

CharLookup already knows how wide a string is through stringWidth and how tall a line is through height(). Both come from glyph data that is read without a GL context, so they work in headless tests. However, it is not a layout measurer, so a sprite such as CenteredSprite cannot ask it for bounds. I plan to make it implement Game, which probably declares measure(content, style, width, height), and return a Shape.Bounds of stringWidth(content) by height(). The result is always one line. The style and the available width and height are ignored, because wrapping is a separate concern and the centring sprite only needs the natural size.

The test should lay out a CenteredSprite using CharLookup.defaultFont and "hello" in 200 by 40. It should check that the width equals stringWidth("hello"), that the height equals the font height, and that posX is (200 - width) / 2. Alongside this, Config2.defaultTheme gets a default value, so the test no longer has to set it. Widget also keeps the left edge it was placed at, so that a second layout lands in the same place, and the test checks this too.